The API-level checks in the GL surface view compare Build.VERSION.SDK_INT against bare numbers like 19. That hides which Android release each branch targets and invites mistakes when reading or editing them. The checks should name their platform versions, with behaviour unchanged.

In DemoGLSurfaceView, both setFullScreen and the overridden setSystemUiVisibility gate the immersive and full-screen flags on SDK_INT >= 19. The comment above setFullScreen says "4.4", which is KitKat. I want the condition to say that directly by using Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison stays exactly the same on every device. Nothing about which flags get ORed into super.setSystemUiVisibility changes. The override's comment about API 19 and later still holds.

I am not introducing a helper or a shared constant. The platform's own named codes are the clearest option and need no new code. The same cleanup belongs in the renderer's < 17 check, which becomes JELLY_BEAN_MR1. It also belongs in the activity's >= 23 permission check, which becomes M. The hover subclass's @TargetApi(14) becomes ICE_CREAM_SANDWICH, and that file needs an android.os.Build import. This is a pure refactor, so there is no new behaviour to test. A build plus a quick run on devices on both sides of 19 should confirm nothing moved.